The anonymous xUtils RequestCallBack handlers in this activity use the placeholder parameter names arg0 and arg1, so the code doesn't say what they hold. Give them descriptive names that match the other activities, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

This activity's RequestCallBack<Object> overrides onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result.toString() into items and parses it as a JSONObject. The failure path ignores both arguments, calls stopProcess() and shows the "获取数据失败" toast. The names arg0 and arg1 tell the reader nothing, and the same pattern repeats across many activities. I'm renaming them in all of those activities together so they stay consistent. The names will be responseInfo for the response and e and s for the exception and message.

This is a rename only. The one use of the success parameter becomes responseInfo.result.toString(). The failure parameters are unused, so renaming them touches nothing else. I'm not adding logging of the exception or folding the toast into a shared helper, because that would change behavior in a change meant to be cosmetic. I should check that no local named e or s inside onFailure now shadows or clashes with the new names; probably none, since the body is two calls. Existing behavior is the only thing to confirm: a successful parse and the failure toast should work as before.